LimitedSizeFrameLayout reads its max/min width attributes through R.styleable.BoundedContainer, and that reference probably does not resolve in this module's build. The attribute lookup should use the styleable class the project can actually reach, so the layout builds and still honours maxWidth and minWidth.

In its init block, LimitedSizeFrameLayout calls obtainStyledAttributes with R.styleable.BoundedContainer. It reads index 0 as maxWidth and index 1 as minWidth, each defaulting to 0 (meaning no limit), and then recycles the array. The trouble is the styleable reference itself. The same nested R.styleable form is replaced in RoundedImageView, BoundedLinearLayout, SmartcamCameraView and BalloonTextView, which all move to a top-level R$styleable class. So the nested R.styleable form is probably not what this project exposes. I follow that convention here: import com.yandex.smartcam.`R$styleable` and pass `R$styleable`.BoundedContainer. Kotlin needs the backticks because the name contains a dollar sign.

I keep the existing R import, since the file probably still uses it elsewhere. That needs a quick check. The index order, the defaults and the recycle call stay exactly as they are, so behaviour should not change. A test should inflate the layout from XML with both attributes set and assert that maxWidth and minWidth come through. With the attributes omitted, both should stay 0.